The ad configuration code still reaches the application context through the old global holder, `ads.AppGlobals`. The project is moving to `ads.SdkApplication` as the single owner of the app instance. AdConfig2 needs to follow so the channel lookup keeps working after the switch. Its generic handler calls also need to compile cleanly against the handler's declared type parameter.

Today AdConfig2 imports `ads.AppGlobals` and uses `AppGlobals.instance` in the channel resolution path. That path runs when `channelId` is empty. It reads the `UMENG_CHANNEL` meta-data through `QfqSystemUtil.getMetaData`. When that value is "0", it asks `HumeSDK.getChannel` for a channel. AssetUtil is moving to `SdkApplication.instance` at the same time. I point both calls here at `SdkApplication.instance` too, so that nothing relies on the old holder. Whether `AppGlobals` can then be deleted still needs a search of the rest of the project. The null-instance risk stays the same as before: AssetUtil's comment says the instance must be set before first use, and the same probably applies here.

In the two places where `handler.handle` receives the `remoteConfig` from `AdSettings.withRemoteConfig`, the lambda passes a value whose static type is not the handler's `T`. I add an explicit `(T)` cast. I prefer that to widening the handler's signature, because it keeps the existing handler contract. The cast is unchecked, so a handler for which `isTargetType()` is true but which expects another type would fail only at runtime. A test should cover two things: channel resolution, including the "0" fallback, with `SdkApplication.instance` set; and delivery of the remote config to a target-type handler.